When MainFragment's view is destroyed and recreated, for example after navigating back to it, the tab-badge and header-state collectors keep running against the old view and pile up duplicates. They should start and stop with the fragment's view instead.

Right now, after selecting the next tab, the fragment launches two coroutines on the fragment's own lifecycleScope. One is collectTabBadges, which works on binding!!.rootLayout cast to BottomNavBinding. The other is collectHeaderState, which runs on Dispatchers.IO. A fragment can outlive its view, so these coroutines survive onDestroyView. That leaves them holding the old binding, and if this setup runs again for a new view, a second pair of collectors is added. The badge collector can also reach a binding that has already been cleared and fail on the !! dereference.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. The existing comment also needs updating to say this. I could instead keep Job references and cancel them by hand in onDestroyView, but that duplicates what the view lifecycle already does. I should check that this code runs only after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and verify that only one collector is active per view, with none left running once the view is destroyed.